Several numeric calculations, including the DFC core mixin's fuel and catalyst modifier setup, are cluttered with explicit casts that change nothing: primitive widening casts the compiler would apply anyway, and casts to a type the value already has. They make the arithmetic harder to read and suggest conversions are happening where none are. The casts should be dropped wherever they are redundant, with every computed value, including float precision and overflow behaviour, left exactly as it is.

In the core mixin, `coreFuel` is a ternary that gives `(float)3` for the glitch core and a float from `dfc$fuelModifier()` otherwise. Since one branch is already float, a bare `3` is promoted to float, so that cast does nothing. The three catalyst modifiers cast each `firstDfc`/`secondDfc` getter to float before multiplying. That only matters if the getters return something other than float. The results are assigned to float locals, so a double return would stop compiling once the cast is gone. I take that to mean they probably already return float, but I need to check the `DfcCore`-side declarations before relying on it. `coreHeat` has to keep `(float)0.4`, because 0.4 is a double literal: without the cast the ternary becomes double and cannot be assigned to a float. The `Math.addExact` overflow check and the fill fractions are unaffected.

The same cleanup runs through other classes: the payload codecs, the RBMK glow cache, the wind turbine math and the wavelength laser. Each of those needs the same question answered: is the operand already the target type, or is it promoted identically without the cast? For example, `workEnergy * 200` stays a long multiply, and `sX + facing.getStepX() * dist` still does the int product first and then widens it. A test should check that core power, heat and fuel values, and the laser and turbine outputs, are the same for fixed inputs.